HeadImageLoader no longer builds. Every avatar and resource load in it goes through `ImageLoader.instance`, and one goes through `loadResourceImage`. Neither of these exists on the shared Kotlin `ImageLoader` object that the glide package now uses as its single entry point. The rank layouts and the gift adapter are being moved onto that same object.

The head-image helpers should run on it too. Each load must keep its current behaviour: the same URL type (0 or 2), the same placeholder drawables, the rounded-corner radius where one is passed, and loading from a fragment. Avatars across the app must look the same as before.

Today each helper in HeadImageLoader resolves a head image key, falls back to `defaultHeadKey` when it is empty, and builds a URL with `PathData.getHeadImgUrl` using type 0 or type 2. It then hands the URL to `ImageLoader.instance.loadImage`. That call sometimes passes a placeholder, and in `loadHeadType2` with a radius it also passes the radius. One resource-image path calls `ImageLoader.instance.loadResourceImage` inside what looks like an exception guard. A sibling method loads a resource id through plain `loadImage` and has no guard. The URL-based helpers near the end use `default_loadfail` or `loading_diagram` as placeholders, and one routes the URL through `getCdnImagePath`.

The glide `ImageLoader` is now a Kotlin `object`. From Java its methods are reached through `ImageLoader.INSTANCE`, or directly where they are marked `@JvmStatic`. There is no `instance` field on it, and no `loadResourceImage`. For that reason, this file stops compiling along with the others that are migrating.

The smallest faithful fix is to point every call at `ImageLoader.INSTANCE.loadImage` and let the object supply the overloads this file needs. It already takes (context, model, placeholder, imageView) and a plain (context, model, imageView). I am adding two overloads to it. One takes a `Fragment` and delegates to its activity. The other takes a radius in dp, converts it with `GlideImageLoader.dpToPx`, clamps it to at least 1, and applies `RoundedCorners`.

For the resource case, passing `Integer.valueOf(resourceId)` as the model to the three-argument `loadImage` gives Glide the drawable id. That replaces `loadResourceImage` without a separate method. I keep the surrounding guard so that path behaves as before. I would rather not add Java-side wrappers or keep a legacy `instance` shim: the goal is one loader, and the other call sites are moving to the object's methods as well.

Edge cases need care. The fragment overload hands `fragment?.activity` onward, so a detached fragment passes a null context. The placeholder overload has to treat that as a no-op rather than crash. I should confirm its body returns early on a null context, as the radius overload does.

`Integer.valueOf(...)` placeholders unbox into the Kotlin `Int` parameter. Those values come from `R.drawable` constants or from the `resourceId == 0` fallback to the rectangle placeholder, so they are never null. The radius overload sets both placeholder and error to the same drawable. I need to check that matches what the old radius call showed on failure. `loadHeadType2` still builds the type 2 URL twice, once for the log line and once for the load; that is harmless and I leave it.

Any other Java callers of `ImageLoader.instance`, `loadResourceImage`, `loadAvatar`, `GlideUtils` or `NetImageLoader` across the modules need the same treatment. The rank layouts and gift adapter are already moving to `load(..., circle)` and `loadImage`. Any imports left behind must go.

A test should pin down the following. Each helper requests the expected URL type and placeholder for an empty key and for a real key. The radius variant produces a rounded transform of at least one pixel even for a radius of 0. The fragment path loads nothing when the fragment has no activity. A resource id is loaded as a drawable model.